The OrderingTypeEnum builder extends a raw GeneratedBuilder base imported from an unclear `unnamed` package, not the real protobuf lite builder. It should build as a normal typed protobuf lite builder, consistent with the other Spicerack message builders, so the generated-message code compiles and type-checks.

Right now SpicerackData$OrderingTypeEnum$Builder extends GeneratedBuilder from `unnamed`, used raw with no type parameters. It still implements SpicerackData$OrderingTypeEnumOrBuilder. Its package-private constructor passes SpicerackData$OrderingTypeEnum.DEFAULT_INSTANCE to super. Because the base is raw, methods such as build() or mergeFrom() probably come back untyped, so callers need casts or don't compile against real protobuf lite. The fix is to extend GeneratedMessageLite.Builder<SpicerackData$OrderingTypeEnum, SpicerackData$OrderingTypeEnum$Builder> and import it from com.google.protobuf. I'm not just adding type parameters to GeneratedBuilder, because the sibling builders all move to GeneratedMessageLite.Builder. That includes ResizedUrl, which was already parameterized.

The constructor that seeds from DEFAULT_INSTANCE stays the same, and the lite Builder constructor takes the default instance, so it should still fit. This builder has no setters, so nothing else in it needs touching. The message class probably has to extend GeneratedMessageLite for the bounds to hold, and I still need to check that. A compile check plus a test that newBuilder().build() returns an OrderingTypeEnum equal to the default instance would pin this down.